The JSON request class types its responses with unclear JSON types, `org.a.c_2` for objects and `org.a.b_2` for errors. Callers across the app then have to use cryptic accessors such as `j`, `e`, `h` and `d` instead of the standard org.json API. Responses, listener types and parse errors should use the standard `org.json.JSONObject` and `org.json.JSONException`. That makes request code readable, and it lets callers use familiar methods.

Today the request class declares its listener as `p.b_2<org.a.c_2>`. Its response hook `b` casts to `org.a.c_2`, and the parse method `a(com.a.b.j)` builds an `org.a.c_2` from the decoded body and catches `org.a.b_2` as the JSON failure. That failure becomes an error result through `com.a.b.l`. These names are unclear. Every consumer, such as the camera-adding presenter, the privacy mask screen and the device list, is forced into the same opaque calls. I'll switch the listener field, constructor parameter, cast, parse return type, construction and catch clause to `org.json.JSONObject` and `org.json.JSONException`. Charset handling via `com.a.b.a.e.a(response.c)`, the cache entry and the null-listener guard in `notifyListener` stay exactly as they are.

This is a type rename, not a behaviour change. It only works if every producer and consumer moves together. The multipart upload request has the same listener and parse shape, so it changes in step. Its non-null listener assumption stays as is. Callers that cast `Object` responses must cast to `JSONObject`, because a mixed cast would throw ClassCastException at runtime. Other call sites of these request classes still need a look. A test should feed valid JSON and confirm the listener receives a `JSONObject`. It should also confirm that malformed JSON yields an error result rather than a thrown exception.